The mythril pickaxe's aim mechanic and its wear are only checked in isolation today. Nothing confirms that in real survival digging, aiming inside the pickaxe's target actually breaks stone in fewer ticks than aiming outside it. Nothing confirms that each dug block wears the tool and that enough wear makes it corroded. I want a test that digs real stone through the normal break path, outside the target and then inside it. It should confirm the speed difference, the durability cost and the switch to corroded, so that a regression in any of these is caught.

The existing mythril tool test samples the doubling behaviour statistically: it expects 400 outcomes split between doubled and plain, with both counts above zero. It never breaks a block the way a player does, so nothing ties the server's dig speed to the number of ticks a break takes. Tool damage during digging is also untested. Other tests now mine blocks through the harness's `mine` command to check drops, and I want the pickaxe covered the same way.

The plan is to place the player on a fresh spot, give a mythril pickaxe and set its damage to 899. I then dig one stone while aimed outside the target and the next stone, one block south, while aimed inside it. I expect fewer ticks inside, damage of exactly 901 after the two breaks, and `MythrilToolBalance.isCorroded` true at the end. Starting at 899 means the corrosion check only passes if both digs cost durability. The corroded state probably begins somewhere in that step. I need to confirm the threshold before relying on it.

I don't know in advance which point of the top face falls inside the target. Hardcoding a coordinate would be brittle, so the helper clicks the stone with `hit` and advances one tick, which probably lets the server register the target. It then sweeps a 10 by 10 grid of look points across the face. At each point it asks `getDigSpeed` for the current speed and mines when that speed equals the expected value: 8.5 outside and 17.0 inside. It reads the tick count from the harness's line saying the block was broken in some number of ticks. If no grid point reaches the speed, it fails with a clear message rather than mining from an arbitrary spot.

I compare the speeds with exact float equality. That relies on the speed values being computed exactly, which should hold for these constants but is worth keeping in mind. The test should pin down three things: the tick comparison, the exact damage value, and the corroded flag.